The search screen shows the hot queries, but it gives no way to browse lotteries by category. The category lists ("即将开奖", "门票优惠券" and so on) exist, yet nothing in the app leads to them. Users should see a category navigation below the hot queries, and tapping a row should open that category's lottery list. The hot queries should move to a compact grid so both fit on the screen. Without this, the category lists are unreachable, and tests can only open them with a hand-built intent.

Right now LotterySearchActivity finds the hot queries list at R.id.hot_nav_list as a ListView and attaches SearchHotQueryItemListener to it. R.id.hot_search_tips is kept separately as hotQueryView, the container that is shown or hidden around the results. So the view named "nav" actually holds search suggestions, and there is no category navigation at all. LotteryListActivity opens from an Intent carrying a "category" extra. Its tests build that intent by hand because no screen produces it.

I'll make hot_search_tips itself a GridView holding the hot queries, with the same query listener, and cast hotQueryView to it. hot_nav_list then becomes what its name says: a ListView of category labels, using an ArrayAdapter over a hotnav_list_cell row layout. The categories and labels go into two static parallel arrays on the activity, running from 1601 to 1906. A small new listener maps the tapped position to its category and starts LotteryListActivity with it. I keep the labels next to the ids rather than deriving them from LotteryListActivity. That keeps the navigation self-contained. The labels still have to match the titles that screen shows. Both arrays have to stay the same length, or a tap indexes past the end.

The layout XML needs updating: hot_search_tips becomes a GridView, hot_nav_list sits below it, and hotnav_list_cell must exist as a TextView row. I still need to check whether hiding hotQueryView during a search should also hide the navigation. The tests that cast hot_nav_list to a ListView for queries (LotterySearchTest, DrawerTest) should switch to the GridView at hot_search_tips. LotteryListTest should reach categories through the search screen: tap the "即将开奖" and "门票优惠券" rows, then check the started list's title and item count.